The hot-match list handlers for football, basketball and baseball fetch every skin-aware colour through a helper method on SkinCompatResources whose one-letter name says nothing about what it returns. Anyone reading or changing these row bindings has to look up the helper to learn that it resolves a themed colour for the current skin. We want these call sites to use a colour lookup whose name states its purpose, so the binding code reads plainly. The colours shown in light and dark skins must stay exactly as they are today.

In this football handler, every themed colour comes from SkinCompatResources.c(context, R.color.…). It resets the hot-value count to skin_9BA7BD_66ffffff when a reused row leaves the over-limit look. It supplies the fallback skin_505B71_CCFFFFFF that Utils.parseColorOrDefault uses when the league colour is missing or cannot be parsed. It greys both "-" scores for status 1 or 4, in both score branches, including the isNoScoreGuess branch. It also colours the status text whenever status is not 2. Status 2 keeps the literal 0xfff26161.

The problem is readability, not behaviour. The name c gives no hint that it returns a colour int resolved against the active skin, so every one of these lines is opaque until someone opens the helper. The same helper does the same job in HotMatchDataFootballAniHandler, HotMatchDataBasketballHandler and HotMatchDataBaseballHandler, so it makes sense to fix all of them together.

I will call the descriptively named getColor on SkinCompatResources with the same context and colour resource arguments. I considered two other options. A private helper in each handler would spread four near-identical wrappers across the codebase. Calling ContextCompat.getColor directly would be shorter, but it would probably skip the skin lookup and break the dark theme, which is what the skin_… resources exist for. Routing every call through the skin class keeps the theming intact and leaves a single entry point. The other short names in these files, such as Utils.d and ImgLoadUtil.M in the basketball and baseball handlers, are outside this task and I am leaving them alone.

The edge cases are all about keeping things identical. The argument order, the resource ids and the int return type must not change, so setTextColor and parseColorOrDefault get the same values. The fixed red for status 2 stays a literal and stays outside the skin. The baseball hot-value branch uses a different resource, skin_9BA7BD_67B6FF, and it must keep that id and not be normalised to the grey. Some calls pass this.context and some pass context, and each keeps whichever form it already uses.

Some work lies outside these handlers. SkinCompatResources itself probably has to expose getColor. I still need to check whether it already does, or whether c gets renamed there. I also need to search the rest of the project for remaining callers of c. If any are left and c disappears, the build fails. If c stays, it should probably just delegate to getColor so the two cannot drift apart. Other adapters that share this skin pattern probably need the same treatment.

Compiling is the first check, because a missed caller shows up as a build failure. Beyond that, a binding test should pin the colours down. A row with status 1 or 4 should give both score views the skin grey. A row with status 2 should give the status text 0xfff26161, and another status should give it the grey. A league colour that cannot be parsed should fall back to skin_505B71_CCFFFFFF. A reused row with a normal hot value should have its count colour reset to the grey. Running these under both skins confirms the values still follow the theme.